The inbox message row holder no longer builds. It imports its dialog classes and ThemeUtils from packages the project does not use, and it calls dialog-builder and message-model methods under short or outdated names that do not resolve. The file needs to use the real material-dialogs library API, the app's own ThemeUtils, and the current MessageModel and StringUtils methods. Inbox rows, the long-press options menu and the "copy selection" dialog should behave exactly as they do now. The same cleanup is under way in the comment, submission and fragment classes, so this file should match them.

Today the holder imports DialogAction and MaterialDialog from a package called m1 and ThemeUtils from a bare util package. It builds its two dialogs with builder calls whose names are unclear: Z, n, R, G, O and c for the copy dialog, i to fetch the custom view, and o, b and W for the options menu. It also asks the model for wasComment() and isSent(), and it prepares the copy text with StringUtils.toSelectableText. None of these match the classes the project depends on. The sibling classes (BaseFragment, CommentViewHolder, SubmissionViewHolder) now import com.afollestad.materialdialogs and app.util.ThemeUtils, so this file is the odd one out.

Each unclear call maps onto the material-dialogs builder by where it sits and what it receives. The string resource R.string.copy_selection is the title. The layout plus a boolean is customView. Copy and cancel are positiveText and negativeText. The SingleButtonCallback goes to onPositive. The terminal call is build(), and the view lookup is getCustomView(). In the options menu, customView(menuView, false) is followed by autoDismiss(false) and show(). autoDismiss has to stay false because the field comment says the menu callback dismisses optionsDialog itself. BaseFragment's copy dialog is already being written this same way, and I want the two dialogs to read identically.

On the model side, wasComment() becomes isComment() and isSent() becomes isAuthoredByCurrentUser(). I probably still need to confirm that MessageModel declares these and that their meaning matches. A message authored by the current user is what "sent" means here, so canMarkRead and canReply should keep returning false for those. Profile and block entries stay hidden for them too. For the copy text I'll use StringUtils.unescapeHtml, which is what BaseFragment uses, so the dialog shows plain text and not entities. I considered keeping a thin wrapper under the old names. That would spread the unclear names further, so I'm renaming the call sites instead.

The edge cases are mostly about keeping order and guards intact. selectionTextView must be assigned from the built dialog before it is shown, because the positive callback reads the field at click time. An empty body must not overwrite the layout's text. The subject's first-letter capitalisation runs only for comment items with a non-empty subject, so substring can't throw. Thread size stays hidden for comments and for sizes of zero or below. Delete stays limited to non-comment, deletable messages. The subreddit option keeps carrying the subreddit name in its tag.

Beyond this file, the old wasComment/isSent/toSelectableText names are probably referenced elsewhere, in subclasses that override canMarkRead or canReply or in adapters. Those need a search so nothing is left calling methods that no longer exist. The ThemeUtils import also has to resolve to the app.util class with the same static helpers this file uses.

A test should check the following. A comment-originated message gets a capitalised subject in the secondary text colour, a hidden thread count, the subreddit menu entry, and no delete entry. A deletable direct message shows its positive thread size and the delete entry. A message authored by the current user offers no profile, block, mark-read or reply. In the copy dialog, the positive button copies the selection or the whole text, and an empty body leaves the layout text untouched.